The view binding for the cost-details bottom sheet does not fully work as a ViewBinding. It exposes no root view, which the interface requires, and it offers only the two-argument inflate. Callers that follow the usual three-argument pattern with a parent and an attach flag cannot use it. Its first text field also has a generic name that says nothing about what it shows, the resource-count chip. Please make the binding complete and consistent with the other bindings.

BottomsheetCostDetailsBinding implements ViewBinding and keeps the NestedScrollView in scrollView, but it never overrides getRoot(). That leaves the interface contract unmet, and callers have no standard way to get the root. I'll add a getRoot() that returns scrollView, typed as NestedScrollView. The field now called firstTextView actually holds the resource-count chip, so I'm renaming it to chipResourceCount. Any code that still reads firstTextView will break, so those call sites need a look. The other generic names (secondTextView and so on) stay as they are for now.

For inflation, the existing two-argument inflate already passes false for attachToRoot, and its comment says the caller adds the view. I'll add an overload that takes an attachToParent flag. It delegates to the two-argument version and, when the flag is true, calls viewGroup.addView on the root. That way all the view lookup stays in one place and isn't duplicated. If the flag is true and the parent is null, addView will throw. That's acceptable and matches how the usual generated overload behaves. A test should check three things. With true, the root ends up as a child of the parent. With false, the parent is left untouched. In both cases getRoot() returns the same scroll view the fields were bound from.